The dialog popups build their transparent backgrounds from raw literals such as 0 or 0x00000000. Readers have to decode these literals, and the style is inconsistent from class to class. The popups should state transparency in a readable, uniform way. Their look and their dismiss-on-outside-touch behaviour must stay exactly the same.

In DJQTongJiPopupWindow the background is currently a ColorDrawable built from the bare int 0. The comment beside it explains that the transparent background also lets an outside touch close the focusable popup. The sibling popups and MarketDialog do the same thing but spell it 0x00000000. Both literals mean fully transparent ARGB, which is exactly the value of the framework's Color.TRANSPARENT. Using that named constant makes the intent obvious and lines this class up with the others.

The int value does not change, so setBackgroundDrawable receives an equivalent drawable. Outside-touch dismissal and rendering should therefore be unaffected. I am not inventing a local constant or a shared helper, because that would add a new thing for what is only a readability fix. The only other edit this file needs is the import of android.graphics.Color. No behavioural test is needed beyond confirming the popup still shows without a frame and still closes when the user taps outside it.